Report export builds POI workbooks, but the shared export utility gives no way to save one as a temporary download for a chosen number of seconds. It also cannot place several workbooks in a single zip archive. Batch and dynamic report exports need both, so users can download one or many reports as .xlsx files.

Today ImportAndExportUtil only logs temp-file checks through addTempFileCheck. Nothing in it turns a Workbook into bytes for the temp file cache with a chosen timeout, or into an archive entry. The new export path, with POISpreadContainer and POIDynamicReportProcess holding a Workbook, needs this. I'm adding a timeout overload of writeFile. It writes the workbook into a ByteArrayOutputStream and passes the bytes to CacheFactory's temp file cache through saveAsUrl with the caller's timeout. It returns the URL.

I'm also adding a zipWorkBook helper that puts one entry per workbook into a caller-owned ZipOutputStream. The caller owns the stream, so the helper closes the entry but never the stream, and callers can add many reports to one archive. Both methods add ".xlsx" only when the name lacks it, so a name with the suffix doesn't end up as "x.xlsx.xlsx". zipWorkBook wraps IOException in UncheckedIOException, so it can be used inside lambdas. Tests should check the suffix rule, that entries come out in order and can be read back as workbooks, and that the stream stays open.